The generated form sections name their last constructor parameter inconsistently. In Group__BLINEARTAVSKREVETAN__sid1__DeleteForm and its sibling Group and Page classes it is called sectionId. It should be named sid in both constructors of every such class, so the sources read uniformly and are easier to compare and maintain.

Each section class has two constructors that take a section id. One takes a single String name and delegates through this(...) with a null String[] before wrapping the name into a one-element array. The other takes the String[] and passes everything to super(...). Both carry the integer section id under the parameter name sectionId. I want that parameter called sid throughout. It is only a parameter rename, so behaviour stays the same: the same values flow to the delegating constructor and to the superclass, and the order of the name assignment stays as it is.

I'll rename the parameter in both constructors and keep the delegation and super calls in step, rather than touching the Section base class or its fields. This is a mechanical edit that has to be repeated in the other Group and Page classes. Compilation is the main check. Any existing construction tests should still pass unchanged.